The ruler setup calls in HeightDialog and its sibling dialogs, and in the WeightAndHeight screen, pass a bare `10` as the third argument of `initViewParam`. Nobody reading them can tell what that number means. Callers should name the ruler's mode instead, so the intent is clear and every ruler stays consistent.

Right now every ruler is set up with a hard-coded `10` as the third argument of `initViewParam` on `SetWeightRearSightView`. That happens in HeightDialog's `settingView` and `setRearSightValue`, and the same pattern repeats in WeightDialog, RangeWeightDialog and WeightAndHeight. The number probably selects a mode or division type for the ruler, but read in isolation it looks like a step size. I'll use the named constant `SetWeightRearSightView.MOD_TYPE_ONE` at every call site. Before I swap it in everywhere, I need to confirm in the view that this constant really equals 10, or whatever value gives the current behaviour.

Adding an overload without the parameter would hide the choice from callers, and the other files already pass the same value, so I'll keep the signature and just name the argument. The min/max values and "transverse" stay as they are. A test should check that a dialog's ruler still starts at 170 with a maximum of 280 (height) and snaps the same way as before.